The view-all navigation screen no longer builds against the reworked base activity and shared utilities. The base activity is now generic over its binding type, several helpers moved under the app package, and the event-list view model and fragment navigator have renamed members. The screen has to follow these changes and keep working as before: it switches events from the event_id extra, loads the selected section, handles back presses and the toolbar back button, and sets the title. Until this is done, the module does not compile and the screen cannot ship.

The activity extends ViewAllNavigationBaseActivity without a type argument and reaches its views by casting the untyped binding to ActivityViewAllNavigationBinding, once each for ivBack, toolbar and titleText. It imports PreferenceStore and EventResponseConsumer from the bare util package. It reads the logged-in users map through a field named b on AppUtils.LoggedInUsersMapType. It fetches event details through eventListUseCase.repository and adds the subscription to compositeDisposable. On back it calls goBack(true), and it overrides applyStateCallResponse. Each of these now points at something that was renamed or moved, which is why it fails to build.

The base activity now takes the binding type as a parameter. So I declare it as ViewAllNavigationBaseActivity<ToolbarBinding> and use the typed mBinding instead of casting. The casts would compile, but they throw if the layout ever changes, and the typed property is what the new base provides. In ToolbarBinding the back view is imageView, not ivBack. I still need to check the toolbar layout to confirm that the click listener lands on the same visible back arrow. toolbar and titleText keep their names, so the layout listener and the title assignment only change how they reach the binding.

For the event switch, the map type now exposes type instead of b, and fromJson hands back an untyped value. I cast it to HashMap<Int, LoggedInUserDetails>? so EventObserver2 gets a concrete map. The cast is unchecked. If the preference entry is missing, the comment says it is read as "", and fromJson probably returns null; the nullable cast keeps that case working, but EventObserver2 has to tolerate a null map, and I should confirm it does. The event details call goes straight through eventListUseCase.getEventDetails, reports through ViewModelObserver from app.util, and is added to the view model's disposables. The fallback to 0 when event_id is absent stays. So does the NumberFormatException catch that turns a non-numeric id into a toast.

applyStateCallResponse is no longer a hook on the base class, so it can't keep the override modifier. I turn it into a plain updateStateCall with the same body. That means whatever delivers the state-call response, probably the fetchStateCall callback path, has to call it under the new name, and I need to check that. The navigator's goBack becomes popFragment(true), which should keep the same pop-with-animation meaning. Helpers outside the class, probably the observers and callbacks that receive this, now need to reach activity, loadingDialog and launchInitialScreen. I drop private on those rather than add forwarding methods. I also add a small onDataLoaded that dismisses the progress dialog, so a section's loader can close it without knowing how the dialog is managed.

Related files are moving the same way. Other activities switch to generic base classes and the app.util PreferenceStore, and other screens move to the new use-case and disposables naming. So I keep the names consistent with those and avoid local aliases.

A test should cover the following. An event_id extra triggers exactly one details request, and its result reaches the view model. A non-numeric id shows the toast. Pressing back with fragments on the stack pops one, and otherwise it falls through to super.onBackPressed. Tapping the toolbar back view reaches onClick. The title text matches the title extra. A second state-call response replaces the lists rather than appending. Calling onDataLoaded dismisses the progress dialog.